The condition in the scenarios table's key handler that decides when a typed printable key starts editing with empty text is hard to read. It checks the Name column twice. I want it to read plainly, the way its comment describes it, and to behave exactly as it does now.

The key handler works out whether the selected row is the model's last row, the entry row. Then, for a printable key while the table is not editing, it calls editCellAt and clears the editor text so the typed key replaces the cell. The guard is currently written as (lastRow and col is nameColNum, 2 or 3) or col is nameColNum. The nameColNum test inside the lastRow group is redundant, because the outer test already covers the Name column on every row. The only real rule is: the Name column on any row, or value columns 2 and 3 on the last row only.

I am rewriting the guard in that shape so it matches the comment above it. None of the terms has side effects, so the new order of evaluation changes nothing. The checks for control characters, CHAR_UNDEFINED and !table.isEditing() stay as they are. A test should pin down the current behaviour. A printable key on the Name cell of any row starts editing with the typed text only. On columns 2 or 3 it does so only on the last row. Control keys, and keys pressed while the table is already editing, do not start editing this way.